SongsAdapter calls several methods by short, unclear names: `f()` on the view holder, and `a(...)` and `c()` on the popup menu. These do not match the public RecyclerView and PopupMenu APIs, so the adapter probably fails to build against those libraries. It is also hard to read. The song list should bind each row's title, artist and length, open the options menu and start playback exactly as it does now, through the standard named calls. The other adapters and the now-playing screen need the same cleanup.

Today `onBindViewHolder` looks up the song through `songHolder.f()`. It does this for the title, for the length check (a length of -1 shows an empty string) and for the formatted length. The same call is used inside the options-button listener, which records `selectedPosition`, and inside the row click listener, which passes a position and song to `onPlayTrack`. `showPopupMenu` calls `popup.a(R.menu.now_playing_menu)` and `popup.c()`. The meanings are clear from context: current adapter position, inflate, and show. So I'll use `getAdapterPosition()`, `inflate` and `show`.

I could switch binding to the `position` parameter, which is simpler. But the listeners deliberately read the position at click time so they target the row's current slot. Keeping `getAdapterPosition()` everywhere preserves that behaviour exactly, so this stays a pure rename with no change in semantics. One caveat remains: `getAdapterPosition()` can return -1 while a layout is pending, and `songs.get(-1)` would throw in a click. ArtistAdapter already guards against -1 at bind time. This adapter has no such guard, and that probably deserves its own fix.

The same kind of renaming is needed in CollectionAdapter, LibraryTrackAdapter, ArtistAdapter and NowPlayingActivity. There it covers the Glide and RequestOptions calls, the vlayout adapter base class and its overrides, Palette, and the `holder.h()` view-type check. I'll check any remaining files for similar names. Tests should confirm that the project builds. They should also check that a bound row shows the song name, the artist name and the formatted length, or an empty string for a length of -1. The popup should inflate with `go_to_artist` hidden and record the tapped row. A row tap should call `onPlayTrack` with that row's index and song.